When buying against a user's need in count mode, the order is created with the raw typed USDT count in the "amount" field. Amount mode sends fen, so the server gets a mismatched value for count-mode orders. Count-mode orders should submit a fen amount derived from the count and the need's price. Separately, a logout response (code 9999) during order creation leaves the loading dialog on screen. It should be dismissed before logging out.

In the submit path, tradeType 1 converts the yuan input with AmountUtil.changeY2F before calling doCreateOrder. Any other mode passes numMoneyStr, the typed USDT count, straight through. Both land in the same "amount" field, so the backend reads a count as if it were fen, and the order total comes out wrong. I'll convert the count to CNY fen using userNeedBean.getPrice() through a usdt2cnyfen(count, price) helper. That helper either needs writing or, if one already exists, checking: it should multiply the count by the price and round to whole fen. I'll also update the comment so it matches. publishAmountStr still holds the raw input, so display code that reads it is probably unaffected.

In the create-order response handler, the 9999 branch calls LogoutUtils.Logout without dismissing loadingDialog, so the spinner can outlive the session. I'll add a null-guarded dismiss first. Tests should check that a count and price give the expected fen string, including fractional counts, and that amount mode still sends changeY2F output.